The crypto store's schema object does not properly fulfil the SqlSchema contract. Its only create method takes the concrete SQLite driver rather than a general SqlDriver, and there is no migrate method at all, so nothing defines what happens when an existing database reports a different schema version. There is no migration history to replay, so a database at any other version should simply be wiped and rebuilt with the current tables and indexes. The session, redacted-content and event-index schemas share the same gap, and all of them should behave the same way.

Today the schema object builds every table and index in a create method that takes a FrameworkSqliteDriver and returns a value wrapping Unit, made through QueryResult$Value and a QueryResult.Companion_2 call whose purpose is unclear. The method carries @Override, but the SqlSchema interface's create takes a SqlDriver. So the driver-generic entry point the runtime would call is not really implemented, and migrate is missing entirely. getVersion returns 1, and an older or newer database has no defined path.

I will add a create(SqlDriver) override that casts to FrameworkSqliteDriver and delegates to the existing method. In practice this driver is the only one in use, so I prefer the cast to rewriting every execute call against the interface. That method loses its @Override because it no longer claims to implement anything. It will return the shared FrameworkSqliteDriver.unitResult, so I drop the hand-built value and the kotlin.Unit import. For migrate I considered writing per-version steps, but no history of earlier layouts exists to replay. Instead, migrate calls DbPagingKt.dropAllContents on the driver's database and then runs create again. This treats downgrades and upgrades the same, ignores any AfterVersion callbacks, and discards whatever was stored. For this store that probably means losing locally held key and session state, which callers need to be able to absorb. I still need to check that dropAllContents removes indexes as well as tables, because create uses no IF NOT EXISTS and would fail on any leftover object.

The same pair of overrides goes into the session, redacted-content and event-index schemas so they all behave alike. A test should open a database with a different stored version containing stale tables, and confirm afterwards that only the current tables and indexes exist and the version reads 1. A second check should call create through a plain SqlDriver reference on an empty database and confirm it yields the same tables and indexes.